The database's `databaseHolder6()` hands out a DAO that is built without any link to the database, so it cannot query schedule classes. The home screen instead builds its own schedule-class DAO from `AppDatabase`. Schedule-class access should come from the database's own DAO, shared through dependency injection like the other DAOs.

Right now `AppDatabase` declares `databaseHolder6()` as returning `dao.DatabaseHolder6`, and its doc comment notes that the subclass builds it without a database reference. The implementation does a bare `new DatabaseHolder6()`. The DI module binds that class as a singleton, and one service definition looks it up only to throw the result away. Meanwhile, the home screen builds `ScheduleClassDao(AppDatabase)` by hand to load classes. That leaves two things: a DAO that is bound but probably useless, and a real DAO that sits outside the container.

I'll change the abstract return type to `ScheduleClassDao` and swap the import. The generated implementation then constructs `new ScheduleClassDao(this)` lazily under its lock, and the DI binding and discarded lookup point at the new class. HomeFragment then fetches the DAO from Koin. I'll keep the method name `databaseHolder6()` so the callers in the service definitions stay intact. The doc comment now contradicts the implementation and needs a look too. A test should check that the DI-resolved `ScheduleClassDao` is the same instance that `databaseHolder6()` returns, and that `getAll()` reads from the database.